The migration dialog's entry point for showing its content is named configVIew. That name is misspelled and says nothing about what it does. It also differs from the confirmation naming that the view contract uses. Callers and presenters should be able to show the confirmation under a clear, consistent name.

MigrationModalDlg currently overrides configVIew(onTermsClick, onBtnClick). The override sets Compose content on binding.composeView and passes both callbacks straight to MigrationContent. The name is a typo of "configView", and it does not describe the action. The ConfirmView interface already declares showConfirmation, taking two Function0 callbacks. That interface is also being tightened to Function0<kotlin.Unit>, so on the Kotlin side it matches () -> Unit. Renaming the override to showConfirmation aligns the dialog with that contract. This is better than keeping a second, oddly spelled method alongside it. The body stays the same, and so does the companion's create(), which sets no arguments. Only its doc comment needs to point at the new name.

The dialog's declared view interface, and every presenter or caller still invoking configVIew, probably also need updating in the same step. Otherwise the override will no longer compile against its supertype. I should check which interface MigrationModalDlg actually implements. A test should confirm that calling showConfirmation renders MigrationContent, and that the terms and button clicks reach the right callbacks.